The bill-receipt form has a few rough edges. Importing a lot number from a scanned code passes the lot number under a field name the import service probably doesn't read, so the lot is lost. Values such as the page number or the bill and item numbers are also written into page script and checkbox markup as-is, so a quote or angle bracket breaks the page or the checkbox value. Lot import and page output should both work with any text.

When a scanned code is split into part code, lot number and warehouse code, the handler builds dataIn with "PartCode_" and "CWCode_" but "LotNo" without the trailing underscore. Every other field key here except Stock follows the underscore convention, so importLotNo probably looks for "LotNo_" and never sees the lot. I'll rename the key and confirm it against the service's expected fields.

The page script calls page_init('%s') with num read straight from the page value. A quote in num ends the JavaScript string early, and a backslash escapes the character after it. I'll pass it through jsString, which this class probably already has (the string-builder routine just above looks like it), so I should confirm that it escapes quotes and backslashes. The checkbox in the detail grid puts SecurityCode_, tbNo and it into a double-quoted value attribute joined by backticks. tbNo and it are not escaped there, so a double quote or angle bracket in them corrupts the attribute.

For that attribute I'll add a small static htmlAttr helper. It replaces & first, so later entities aren't double-escaped, and then handles ", ', < and >. It wraps the input in String.valueOf, so null becomes "null" rather than throwing. The browser decodes the entities, so the submitted value stays the same. SecurityCode_ is left as it is. Tests should check that importLotNo receives LotNo_. They should also check that a num containing a quote gives a valid page_init call, and that tbNo with " or & renders as entities and round-trips.